StateUpdater2 refers to its Compose state holder through V.Y_2, a type whose name gives no hint of what it is. Related classes refer to the same kind of holder under still other names, such as V.MutableState and V.d0_2. Anyone reading or changing these screen updaters has to work out what the cast target is before they can see what a branch does. The goal is for the state holder to appear everywhere under its real Compose name, androidx.compose.runtime.MutableState. Behaviour must not change: each kind still reads, copies and writes back the same values.

At present StateUpdater2 keeps its state as an untyped field and casts it to V.Y_2 in every branch. Kinds 3, 0, 1, 2 and 5 read a Product, Company or Order through getValue, build a changed copy, and write it back. Kind 4 only sets an Integer. The second constructor also takes V.Y_2. All of these calls are plain getValue and setValue, so the code only needs the Compose MutableState contract. The unclear name adds indirection without buying anything.

The fix is to import androidx.compose.runtime.MutableState and use it in every cast, in the constructor signature, and in the Javadoc that names the parameter type. I am choosing not to keep V.Y_2 as a subtype or alias, even though the existing casts might suggest that. Keeping it would leave the same split that makes the surrounding code hard to read. The other classes are moving to the same import: ActionLambda, ActionDispatcher, PickedImportTask and ImportContent. PickedImportTask already gets its holder from SnapshotStateKt.mutableStateOf, which tells me the real objects are Compose states. Because of that, the new casts should hold at runtime. I still want to confirm that anything currently passed in as V.Y_2 really does implement MutableState.

The branch logic must stay exactly as it is. The copy calls keep their argument order and trailing masks, for example 15359 in kind 1, and each kind keeps returning q3.m_2.a. The constructor signature changes, so every call site that builds a StateUpdater2 with a V.Y_2 needs a look. Callers passing a value typed as V.Y_2 probably need the declared type changed to MutableState. A call site that already hands in a real MutableState will compile either way. Other files in the project probably still use V.Y_2 and need the same sweep.

A test should build each kind from mutableStateOf and check the results. Kind 4 should store Integer.valueOf(index). Kinds 0 and 1 should put the index into the deposit and VAT slots of a copied Company. Kind 3 should place the index in the expected Product field. Kinds 2 and 5 should rebuild the ingredient and order-item lists the same way as before. A constructor test should confirm that the MutableState overload still sets kind, index and state.